PreviewActivity has become hard to read. It has an explicit constructor whose only job is to set cameraRequestCode to 1, so the value of that field sits far from its declaration. The image picker library is called through its fully qualified class name in several places instead of through an import. Local animation variables carry cryptic names like "st" and "gro". I'd like the class tidied so the request code is visible where it is declared, picker calls read cleanly, and variable names say what they hold, with no change in behavior. This makes later maintenance of the activity easier.

Right now PreviewActivity declares cameraRequestCode as a private final int without an initializer, and a no-argument public constructor assigns it 1. That constructor does nothing else. Android creates activities through the no-arg constructor, so the field always ends up as 1. The value just lives in an odd place, and anyone reading the field declaration near moreAppsList has to hunt for it.

The cleanest fix is to initialize the field inline to 1 and delete the constructor completely. An inline final initializer runs at construction exactly as the constructor assignment did, so the value and finality stay the same. The compiler also provides an implicit public no-arg constructor, which is what the framework needs to instantiate the activity. I don't want to make it a static constant with a new name. That would mean touching every use of cameraRequestCode, and the goal is only to move the value next to the declaration. Keeping it an instance field is the smallest change.

The image picker is used in three places. openImagePicker calls create(this). onActivityResult calls shouldHandle and getFirstImageOrNull. Each call spells out com.esafirm.imagepicker.features.ImagePicker, even though the Image model from the same library is already imported. Adding an import for ImagePicker and using the simple name makes these calls match the rest of the file. I still need to check that no other class called ImagePicker is imported or declared in this file, since that would make the simple name ambiguous. The chained builder calls after create, named b, a and c, have unclear names, but I'm leaving them alone because I can't rename library methods from here.

In onCreate, the animation loaded from R.anim.slide_text_to_left is stored in "st" and applied to the slide_left TextView. The one from R.anim.scale is stored in "gro" and applied to both the camera and gallery image views. Renaming them to slideLeft and scale reflects their resources. The name scale doesn't clash with any other local in that method. Both image views still share one Animation instance, just as they do now.

No other file needs to change. This is a behavior-preserving refactor, so the things worth pinning down are these. The activity still launches, which proves the implicit constructor works. The camera flow still uses request code 1. A gallery pick still routes through shouldHandle and opens the editor for supported images. The toast still appears for unsupported images. A simple instrumentation or manual smoke test covering launch, camera and gallery selection would confirm nothing shifted.